Several activities in the app run a SQL statement that has a single "WHERE name = ?" placeholder but hand it two bind values. The extra value doesn't match the statement, so these calls probably fail instead of quietly running as the nearby comments expect. Examples are the SELECT and DELETE calls in CrjubnxvejjvmuhsledubzjwdActivity, NavigationHubActivity and MainActivity2. Each of these statements should run cleanly against its table and match on the one intended name. A DELETE that finds no matching rows should then simply change nothing.

Each of these handlers opens a writable database from a helper and calls execSQL with a query of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then closes the database and helper in a finally block. The statement has exactly one "?", but the argument array carries two strings. Android's SQLite binding checks the argument count against the statement's parameter count, so a mismatch like this probably raises an exception at bind time. That contradicts the surrounding comments, for example "statement succeeds" and "With no matching rows the DELETE succeeds and changes nothing." The finally blocks still close things, but the statement itself never runs.

There are two ways to reconcile the counts. I could widen the SQL to take a second placeholder, for example by matching either name, or I could drop the surplus argument. Every statement filters on a single name column with one equality test, and the comments describe a simple single-match operation. So I trim each array to its first string and leave the SQL text, table names and open/close structure as they are. Inventing a second condition would change what the statements mean.

The same pattern recurs across many activities: NavigationHubActivity, ZrichbompbxfumtpusActivity, MainActivity2, DatabaseDemoActivity, CyhuwsqmeakrwqacabdhActivity and probably others. I'll sweep every execSQL call with bind arguments and check that the array length equals the "?" count. A test should drive each affected handler and assert that no exception escapes. For the DELETE cases, rows with other names should remain afterward. It should also check that the database and helper are still closed in both the success and failure paths.